The callback that removes the fingerprint registration is the class `FingerprintSettings$3`. The `$3` name tells a reader nothing, and it is awkward to import and reference from the fingerprint settings screen. Give that callback a descriptive name so its purpose is clear wherever it is used. Behaviour stays the same.

Today, when the fingerprint preference read from `AppPreferences` is off, the activity starts a `DeleteFingerprintTask` with a new `HceBridge` and passes it a `FingerprintSettings$3` built around the presenter. It then calls `updateFingerprintInfo`. The class name gives no hint that it handles the delete result, and the `$3` form is unclear. The doc comment on the `tag` field in `FingerprintSettings` also refers to it by that name. I want to rename the class to `DeleteFingerprintCallback`, which says what it is for. A local alias or a wrapper would leave the confusing name in place, so a rename is better.

The activity only needs its import and the constructor call updated; the preference check and the order of calls stay the same. The comment in `FingerprintSettings` is updated to the new name. Any other place that references the old class probably needs a look too. A test should check that when the preference is disabled, `DeleteFingerprintTask` runs with a callback wrapping the presenter and the info still refreshes, and that when it is enabled nothing is deleted.